The comic-series vertical binding, like several sibling bindings, relies on project-local helpers for text and placeholder drawables. These are `adapters.TextBindingAdapter` and `resources.DrawableResolver`, and the siblings also use `bindingadapters.TextBindingAdapter` and `drawables.DrawableResolver`. We want all these bindings to use the standard AndroidX data-binding text adapter and AppCompat drawable lookup, so behaviour is consistent and no longer depends on these scattered local helpers.

Under the `0xcL` dirty-flag branch, the vertical binding sets `comicSeriesSubtitle` and `seriesTitle` through `adapters.TextBindingAdapter.setText`. It resolves the `dc_placeholder_horizontal_640x360` drawable twice for `BindingAdapters.loadImage` with `resources.DrawableResolver.getDrawable` on the hero image's context. The sibling bindings do the same work through differently packaged helpers: `bindingadapters.TextBindingAdapter`, `drawables.DrawableResolver` with both `getDrawable` and `resolve`. The core need is to standardise. `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `androidx.appcompat.content.res.AppCompatResources.getDrawable` are the library equivalents and take the same arguments, so this is a call-site swap. I am not building yet another shared wrapper.

This file already uses fully qualified names inline, so I keep that style and touch no imports. The horizontal sibling gets the identical treatment. The collection, next-comic and browse bindings swap imports instead. Every other argument to `loadImage` stays as it is. Whether the local helpers can then be deleted still needs a look at remaining callers. A test should bind a presenter and a null presenter. It should check that the title and subtitle text appear and that the placeholder drawable reaches `loadImage` non-null.